The opacity handler in ActionHandler fetches a per-annotation-type entry through a helper with an opaque name, `xc1.N`. Readers cannot tell what the lookup does. The call should read clearly as a map get that fails on a missing key, matching other renames to descriptive helper names such as `padding`.

Today the opacity branch clamps the incoming float to the 0.25–1 range with ButtonKt.clamp. It then looks up the ZoomLevel for the annotationType in noteRepository.notesDir, cast to a LinkedHashMap, sets the clamped value on it, and writes the same value to SharedPreferences under the key with ".opacity" appended. The lookup goes through `xc1.N`. Judging from the cast and its use, that is probably a get-or-throw on a map, but the name says nothing about it. I want the call to name its intent, so I am pointing it at MapUtils.getOrThrow with the same argument order, key first and map second.

The behaviour must not change. The clamp, the cast, setFloatValue and the preference write all stay as they are. I still need to confirm that getOrThrow throws on a missing key exactly as the old helper did, and to update other callers of `xc1.N` the same way. A test should pin down that an opacity below 0.25 is stored as 0.25 both in memory and in prefs, and that an unknown annotation type still throws.